The horror dexter model's head tips up and down when the entity looks left or right. The part sitting on top of the head also swings twice as far. The head should turn sideways to follow the look direction, with the top part moving along with it.

Right now `m_6973_` converts `netHeadYaw` to radians and writes it into `f_104203_` on both `head` and `head_001`. That is the same field the legs and arms use for their forward-and-back swing, so a sideways look comes out as a nod. `head_001` is a child of `head`, so it already inherits its parent's rotation. Giving it the same value again stacks on top of that, and it ends up rotated twice as far. The fix is to write the yaw into `f_104204_` on `head` only and leave `head_001` alone.

I considered keeping both assignments and just switching the field. That would still double the top part's turn, so I drop the child assignment. A test should check a few things with a `netHeadYaw` of 90. `head.f_104204_` should come out near 1.571. `head.f_104203_` should not be set from the yaw. `head_001` should get no rotation of its own from this method.